The home screen's banner, department tabs, disease tabs, doctor cards and article cards do not fill in reliably from their server responses. The handlers the screen uses for them have generic names and do not clearly belong to it. I want each of these requests handled in a way that is plainly tied to the home screen:

- The banner shows the server images.
- The department and disease tabs are rebuilt from the reply, and the first tab's content loads.
- Doctor and article cards are added to their lists.
- Loaders and pull-to-refresh always stop.
- Null or empty replies never crash the screen.

In `MainFragment`, `adver`, `department`, `disease`, `department2`, `doctors` and `articles` each enqueue a callback named only after its data: `BannerCallback`, `DepartmentCallback`, `DiseaseCallback` and so on. Each gets `this` and the model's class. Those names say nothing about which screen they update, yet each one reaches into this fragment's binding, `titles1`, `titles2`, `initMagicIndicator` and `doctors`. I will switch all six call sites to home-screen callbacks in the `main` package and keep the request code as it is. I still need to check whether anything else uses the old classes before touching them.

There is a typing catch. `Department2Data::class.java` is a `Class<Department2Data>`, and Kotlin's `Class` is invariant. So a constructor that takes `Class<Department2Data?>` will not accept it, and the same holds for `Doctors` and `Disease`. I will widen those parameters to `Class<out …?>` rather than add casts at each call site.

`titles2` probably holds non-null items, so the disease list has to drop nulls before being added. The department handler does the same for `titles1`. A single department object becomes a one-item list. Doctors load for the first department only, and not at all when the list is empty.

For the banner, a null list keeps the current banner. Each image URL is `OKHttpUtils.baseUrl` plus `img`, and a tap does nothing, because nothing says where a banner should lead. The articles handler hides `loadingView2` before its null check, appends cards without clearing the old ones, and leaves `emptyView` alone.

Tests should cover the following:

- A department array with nulls yields only the non-null tabs and loads doctors for the first one.
- An empty array loads no doctors.
- A null banner list keeps the current banner.
- Every outcome of the `department2` request ends the refresh.
- A failed articles request hides `loadingView2` and shows the toast.